The circle ripple methods in RatingBarLayout are named the opposite of what they do. The public method that sets the animating flag and ends the running ripples is called "start…", and the private helpers that actually launch each circle are called "stop…". This misleads anyone reading the click handling or calling the public method. Rename them so each name matches its behaviour, with no change in behaviour.

Right now the click path calls startCircleAnimations when getNumberOfStar() is not 0. That method sets animating to true and calls stopAnimation on circleAnimation1 and the other circles. Its own doc comment already says it ends the repeating ripple. The scheduling code posts stopCircleAnimation1, 2 and 3 at delay, 160 + delay and 320 + delay. Each of those calls startAnimation on its circle only while animating is false. So every name is inverted. This is a naming bug, not a logic bug, and I want to keep the behaviour exactly as it is.

I'll rename the public method to stopCircleAnimations and the three private helpers to startCircleAnimationN. I'll also update the postDelayed method references and the call in the click handler. I'm renaming rather than swapping the bodies, because swapping would change what the click does. The public method is part of the class API. The other RatingBarLayout variant also calls and defines startCircleAnimations, so it needs the same rename in both places. Other callers in the project still need a search before I rename. The guard in the helpers stays the same: once animating is true, a pending post does nothing. A test should check that clicking a non-zero star still stops the ripples and sets animating. It should also check that a scheduled round starts the circles only while animating is false.